ServiceFactory3 still builds its components on the project's own injection interfaces: it implements a local factory type, holds its three dependencies as local registry objects, and does its null checks through a local helper. The neighbouring factories in this package are moving to the standard Dagger factory and javax.inject provider contracts, so this class no longer fits the graph that constructs it. It should accept and expose standard providers and use the Kotlin runtime's null checks. Every kind must keep building the same object from the same slots, and each failure must still name the same parameter.

Today ServiceFactory3 implements inject.ComponentFactory and stores provider, secondProvider and thirdProvider as DaoRegistry. get() switches on kind, pulls values from those slots and casts them to fixed types. Several branches guard with NullChecks.requireParam, requireResult and requireNonNull. Kinds 10 and 18 throw NoWhenBranchMatchedException unless the mode is OneCmtMode. Kind 26 and the default branch each pick a runner provider from the playback mode. Kind 28 always returns the third provider's shutdown actions.

The need is consistency with the rest of the graph. ComponentFactory, ProviderFactory2 and SensorDependencyProvider are all switching to dagger.internal.Factory with javax.inject.Provider fields, and to kotlin.jvm.internal.Intrinsics for null checks. Once they do, whatever wires this class hands it standard providers. A factory still typed against DaoRegistry either fails to compile there or needs a conversion at every call site.

I could keep DaoRegistry and wrap incoming providers in an adapter. That would leave a second provider abstraction alive for one class and add an indirection on every get(), so I am not doing it. Instead I will retype the fields, all three constructors and the local runnerProvider variables in kind 26 and the default branch to javax.inject.Provider, and change the class to implement dagger.internal.Factory. The null helpers map directly onto Intrinsics: requireParam becomes checkNotNullParameter, requireResult becomes checkNotNullExpressionValue, and requireNonNull becomes checkNotNull. The message strings stay the same, such as "okHttpClient", "sensorEngineMode", "noPlaybackRunner" and "get(...)", so failures still name the same parameter.

Some casts need updating too. Kind 15 should cast its first provider to kotlinx.coroutines.CoroutineScope rather than the unclearly named A_2. Kind 22 should cast its second provider to FilterEngineProvider3. Both have to match what the bindings actually supply, or get() will fail with a ClassCastException. Kind 22 also passes thirdProvider itself into SensorFlowProvider3, so that constructor probably has to accept a javax.inject.Provider now; it still needs a look. The first constructor keeps its ComponentProvider parameter even though the inject import goes away. I need to confirm that name still resolves and is assignable to the new provider field. The inject.ComponentFactory, ComponentProvider and DaoRegistry imports can be dropped, and javax.inject.Provider and Intrinsics imported in their place.

Behaviour must not shift in the edge cases. In kinds 10 and 18 the unused configurator and uploader providers are still only null-checked. Kind 18 still returns the second provider's value, kind 28 still ignores the mode apart from its null check, and every unsupported mode still throws NoWhenBranchMatchedException. The slot assignment in the two-argument constructor, where kind 9 decides whether the dependency lands in the second or third slot, and the kind-22 rule for the third provider must stay exactly as they are.

A test should build the factory with stub javax.inject.Provider instances for each branch that has logic. For kind 26 it should check that PLAYBACK selects the second provider and any other mode selects the third. For the default branch it should check that RECORD keeps the third provider and other modes do not. For kinds 10 and 18 it should check that a non-OneCmt mode throws NoWhenBranchMatchedException and that kind 18 returns the second provider's object. It should also check that a null provider slot raises an error naming the expected parameter, and that kind 28 rejects a null result from the third provider.